The equalizer settings screen is hard to maintain. It colours the equalizer line through a cryptic, single-letter call into the theme engine. Its helper classes (band listener, preset listener, message handler, refresh task) also go through static pass-through methods whose names don't match the activity's own methods. I want the screen to use the theme engine's readable API and the helpers to call the activity's methods directly, with no change in behaviour.

The activity sets the equalizer line colour with `com.afollestad.appthemeengine.k.b(this, getPageName())`, which does not say what it returns. The intent is plainly the theme's accent colour for this page's theme key, so I call `ATE.accentColor` with the key instead. The sound-effect screen moves its override from `getPageName` to `getATEKey` at the same time. I still need to check that `BaseThemedActivity` declares that hook under the new name. `selectMode`, `applyMode` and `formatGain` are private. That is why the sibling classes go through static helpers such as `showModeName`, `applyPresetName` and `formatBandValue` that take the activity as an argument. I could keep those bridges, but they are pure indirection with mismatched names. Making the three methods package-private lets the helpers call them directly without exposing them publicly.

Those helpers also switch to `dbTextViews`, `resolveCurrentMode` and `EqualizerManager.isInitialized`. I need to confirm these exist on the activity and the manager. Behaviour should not move. `selectMode(null)` still only logs a warning. `applyMode` still matches the literal mode names from `initViews`. A test should pin that `formatGain` gives "+3 db" for 3, "0 db" for 0 and "-2 db" for -2, and that a band reset selects the custom mode.